The generated-style binding classes in this module name their backing fields inconsistently with the rest of the codebase. They use bare names like `loading`, `item` and `message`, while the convention elsewhere is the `m` prefix that `mDirtyFlags` already follows in several of these classes. The bindings should read and write `m`-prefixed fields across the board. Classes such as `ConnectButtonBinding` and its siblings then line up with their base binding classes, and the code stays readable and consistent for maintainers. Behaviour, including dirty-flag handling and click dispatch, must not change.

Today `ConnectButtonBinding` stores its state in fields named `loading`, `visible`, `refreshing`, `message` and `item`. Each setter assigns one of them, ORs a bit into `dirtyFlags`, and `executeBindings` copies the fields into locals before working out the view state. `onItemClick` reads `item` and does nothing when it is null. The fields are probably declared on `ProgressLoadingBinding` rather than here, and the sibling bindings (`ItemCardBinding`, `DetailFieldsBinding`, `InputFieldBinding`, `ClickButtonBinding`) follow the same pattern against their own base classes. So the rename has to happen in the base declarations and in every subclass that touches them together, or the build breaks. I still need to check the base classes and any other readers of these fields.

I'm doing this as a straight rename of each field to its `m`-prefixed form (`mLoading`, `mItem`, `mMessage` and so on). That is safer than also tidying the setters or locals. The setter names already don't match the fields they write: `setContentVisible` writes the loading field and `setLoading` writes the visible one, and `DetailFieldsBinding` and `InputFieldBinding` have similar crossings. Changing which setter writes which field would alter behaviour, so this rename leaves the pairing exactly as it is. Whether that pairing is right deserves its own look. The dirty bits each setter sets (0x1, 0x10, 0x2, 0x20 and 0x4 here) and the 0x45 mask in `executeBindings` stay untouched.

Since nothing should change at runtime, a test should fix the current behaviour. It should call each setter, run pending bindings, and assert the resulting view state. It should also check that `onItemClick` calls `onClick` on a bound listener and is a no-op before `setItem`. Compilation of every binding subclass against the renamed base fields is the main check.